The item model classes that the scan results use (the image entries, the file entries and their shared list-item base) are moving to new packages under new names. The deep-scan screens are switching to the new types, but the horizontal preview strip adapter still refers to the old ones. It would no longer line up with the rest of the scan flow, and image entries could be shown as the wrong tile or fail on a cast. The strip should take the relocated types and keep working exactly as it does now. Images get an image-only tile and everything else gets a file tile with a title.

SelmeVioAdapter holds a list of ListItem. getItemViewType returns IMAGE_TYPE when an entry is an ImageItem and FILE_TYPE for anything else. The comment there says every non-image entry is later cast to FileItem. In onBindViewHolder, image rows cast to ImageItem and load through Glide, centre-cropped and rounded by corner_radius. File rows cast to FileItem and ask FileTypeUtils.getFileIcon for an icon based on fileItem.name. The scan side is to produce List<AppItem> and List<ImageFile> instead: DeepScanFragment's onScanFinished and DeepScannedFragment's constructor and setList are to take those types. If the old classes are gone, this adapter will not compile. If they still exist, the instanceof check never matches ImageFile, so images would go down the file branch and fail on the cast.

I will switch the imports to app.core.gallery.ImageFile, app.cleaner.task.AppItem and app.cleaner.task.ListItem. Then I will update the instanceof check, the two casts and the comments that name the types. I could keep the old classes as thin aliases or subclasses, but then the type check has two hierarchies to reason about, and the strip's rule that only two types may appear gets muddier. One clean set of types matches what the fragments now pass. FileTypeUtils stays in its current package.

There is a name clash to watch. Other screens are moving to a different app.game.AppItem, so this file must import the app.cleaner.task one. The new types probably still need the members this adapter reads: name on AppItem, and the path that Glide loads on ImageFile. I still need to confirm that. A test should build a mixed list and check that ImageFile entries report IMAGE_TYPE and AppItem entries report FILE_TYPE. It should also check that binding both kinds does not throw and that the file tile looks up its icon by the item's name.